The feed test helpers can only stand up a server that answers every request with a fixed non-feed page. Tests need to serve arbitrary feed content, such as an item with no publication date, and to simulate connections that hang and then fail, so that loader and screen failure behaviour can be checked.

Right now `unreadable` builds an `HttpServer` on the loopback address that always replies with a hard-coded HTML page, and the port is probably handed to `withPort` so the app fetches from it. To check that an undated RSS item is listed with an empty date while a dated one keeps its date, I need the same server to return a real RSS document. I'll move the server setup into a helper that takes the reply text, and make `unreadable` call it with the old HTML string. That avoids copying the server setup into a second method.

I also want connections that neither answer nor fail straight away. A plain `ServerSocket` bound to port 0 accepts connections into its backlog but never serves them. Closing it with try-with-resources after the body has run should make those waiting connections fail, which exercises the retry, timeout and failure paths. Any `IOException` gets wrapped in an `AssertionError`, as the existing code does. The new test should assert the two date values by list position.